The timeout interceptor reads per-request connect, read and write timeout headers and applies them to the chain. It also builds a copy of the request with those headers removed, and that copy probably goes nowhere. This misleads readers about what reaches the network, so the unused work should go.

Today `TimeoutInterceptor` walks `headerPair`. For `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` it updates `timeoutChain` with the matching `with...Timeout` call in milliseconds, so repeated headers apply in order and the last one wins. Alongside that, it creates `requestBuilder` from `request.newBuilder()` and calls `removeHeader` for each timeout header it handles. As far as I can tell, the builder's result is probably never passed to `proceed`. The removals then do nothing, yet they suggest the headers are stripped. I still need to confirm this against the rest of the method.

Rather than wiring the builder in, I am dropping the builder and every `removeHeader` call. The timeout handling through `timeoutChain`, the early `chain.proceed(request)` return, and the empty `else` branch stay exactly as they are. I need to check that nothing else in the method refers to `requestBuilder`. I also need to decide whether the timeout headers reaching the server is intended, and settle it in the related changes. A test should check two things: the last value of a repeated timeout header is what the chain uses, and the request that goes on still carries the same headers it arrived with.